Across the challenge screens, view models are obtained through an unclear helper, `retrofit2.adapter.rxjava2.f(...).p(...)`, instead of the standard AndroidX provider. That makes lookups hard to read and to trust. Each screen should get its activity-scoped or fragment-scoped view models in the usual, recognizable way, with the same scoping.

In TycFragment, the activity-scoped `challengeViewModel` comes from `retrofit2.adapter.rxjava2.f(requireActivity()).p(ActionViewModel::class.java)`. Nothing about that name says it creates or caches view models. The same call shape shows up in KycOptionsFragment, InputFormFragment, CongratsFragment, ChallengeBaseFragment, ReviewInfoFragment, CongratsActivity and others, sometimes with a `q0` cast or a trailing `null`. I plan to use `ViewModelProvider(requireActivity()).get(ActionViewModel::class.java)`, which keeps the scope on the activity, so TycFragment still shares one ActionViewModel with the other fragments.

Writing a small local wrapper is an option, but it would stay just as opaque as `f`. The framework provider makes the scoping plain. I'll add the `ViewModelProvider` import, and I'll keep the `as ActionViewModel` cast because it does no harm. Where `q0` imports become unused, they come out. A test should check that TycFragment and a sibling fragment under the same activity get the same ActionViewModel instance.